Several PictureSelector calls pass bare numbers as arguments. The gallery type and selection mode are given as 1 and 2, and the request code is given as 188. A reader cannot tell what these mean, and they can drift from the library's real values. They should be replaced with the library's own named values, keeping the behaviour exactly as it is now.

In the register fragment, the picker is opened with `openGallery(1)` and `selectionMode(1)`, and the comments say these mean "images" and "single". Elsewhere, `MyPhotosActivity` uses `selectionMode(2)` for multiple selection. It passes 188 to `forResult` and checks for 188 again in `onActivityResult`, and `TypevauleGotoDictionary` also passes 188. Other places already use `PictureMimeType.ofImage()`, so the code is inconsistent.

I'll use `PictureMimeType.ofImage()` and `PictureConfig.SINGLE`/`MULTIPLE`/`CHOOSE_REQUEST` instead, rather than declaring our own local constants. That keeps us tied to whatever the library defines. This only keeps behaviour the same if those constants equal the old literals, so I still need to check that in the library version we use. If they differ, single versus multi selection and the result routing would quietly change.

Each `forResult` must match the code its `onActivityResult` checks for, so the sender and receiver have to change together. The tests in `WebBridgeTest` and `MediaTest` should assert against `PictureConfig.CHOOSE_REQUEST` instead of 188. Any other leftover 188s in the project still need a search.